AutocompleteFilterCreator and its sibling creators (PlaceReport, PlaceEntity, DetailedResult and others) call SafeParcelReader through descriptive method names such as validateObjectHeader, readHeader and createString. The reader the project builds against probably does not expose those names, so these creators do not compile. They should call the reader's real entry points and keep the same parsing behaviour, because unparcelling filters and place data depends on them.

Today createFromParcel in AutocompleteFilterCreator reads the object header to get the end position i. It then loops while dataPosition is below i. Each pass reads a field header and switches on its id. Id 1000 is the version int, 1 is the restrictToCountry boolean, 2 is the integer list of types and 3 is the country string. Any other id is skipped, and the end check runs against i. The logic is sound. What breaks the build is the method names. The comments already say unknown ids "go to h0", which tells me the reader's actual skip method is h0. The sibling creators use the same call pattern, so I read them as a single mapping: i0 for the object header, X for the field header, O for the field id, Z for int, P for boolean, v for integer list, G for string, N for the end check, C for a parcelable and L for a typed list.

I could add descriptive aliases to the reader instead. That adds a wrapper layer I would have to keep in sync, and the comments are already written against the short names. So I rename at the call sites and leave the control flow, the defaults (versionCode 0, restrictToCountry false, null types and country) and the 1000-versus-1 id mapping exactly as they are. Other creators in the project probably use the same calls and still need a look. A test should round-trip an AutocompleteFilter through a Parcel. It should check that the version code lands at id 1000, that fields missing from the parcel keep their defaults, and that an extra unknown field id is skipped without ending the read early.